ProfilePageView still imports its Rx thread helpers, SimpleObserver and bindTo from the old scattered packages, and it implements the old CarouselPage interface. The rest of the codebase is consolidating onto shared helper locations and a renamed page interface. This view needs to follow so it compiles against the new layout and behaves the same as before.

Right now this view pulls observeOnMainThread and subscribeOnIoThread from extensions, SimpleObserver and bindTo from subscriptions, and declares itself a CarouselPage. Sibling code such as ManageBlockedUsersActivity and FirstLaunchCoverActivity is already moving to app.util for the scheduler helpers and rx for bindTo, and FastSectionSwitcher takes SimpleObserver from observers. Once those old packages go away, this file stops compiling. The fix is to repoint the imports. The function names at call sites stay the same, so the bodies need no edits, unlike ManageBlockedUsersActivity, which also had to rename subscribeOnIo.

Switching the supertype to ContentPage assumes ContentPage declares the same `view` member that CarouselPage did. I still need to check that it has the same shape, because the override of `view` returning self has to keep compiling. Callers that cast or collect pages as CarouselPage probably need the same rename, so I'll search for them. There's no new behaviour to test. A build, plus a quick run of the profile page, should be enough to confirm the subscriptions still bind to the lifecycle and the page still renders in its container.